In the rakat selector activity, the variable holding the pieces of `RakatMSG` after splitting on '|' is named `souce`, which looks like a misspelling and says nothing about what it holds. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

`onCreate`-area code in `a_raktar_rakat_valaszto` starts `souce` as a placeholder split of "aaa". When `RakatMSG` contains '|', it re-splits `RakatMSG` and shows the first part in `a_raktar_rakat_valaszto_t1`. Otherwise it shows the whole message. Later, when `tobbazonos` is "1", the second part goes into the intent extra "vonalkodok" for `a_raktar_tomeges_atvet`. The name `souce` reads like a typo of "source" and hides that it holds the parts of the rakat message, so I'm renaming it to `rakatMsgParts`.

This is purely a rename. The initial value, the '|' check, which index feeds the text view and which feeds the extra, and the request code 3 all stay as they are. The variable is local to this block, so nothing else in the project needs updating. I only need to replace every use within the block. The indexing into the second part when the message may lack a separator probably deserves its own look, but that is a separate concern from this rename. No new test is needed beyond confirming the screen still fills the label and starts the bulk-transfer activity the same way.